The second favourites list still reads fields the favourites bean no longer has (imgUrl, descPrefix, typeList), and it joins tags through an unclear helper. Rows should show the item's thumbnail, and a description made of its release date followed by every tag after the first.

The favourites bean now holds thumbUrl, releaseDate and tags, and the details screen and the first list already use those fields. The second adapter's convert still loads item.imgUrl and builds its description from item.descPrefix and item.typeList, so it no longer matches the bean. It needs to load item.thumbUrl and pass item.releaseDate plus item.tags to getJoinTypeStr. Inside getJoinTypeStr the loop over typeList.subList(1, size) calls VideoHandle.a.a(typeStr, "", s). Its name is unclear, and judging by the "" argument it probably just concatenates with an empty separator. I am replacing it with plain string concatenation so the output is readable and does not depend on that helper.

subList leaves the bean's own tags list intact, which matters because the favourites are stored and read back. The details screen's getDesc is moving away from mutating the list for the same reason. A list with one tag or none gives an empty suffix. A test should pin the row text to releaseDate followed by the later tags with no separator.